The database backup and restore code in DownloadUtils copies files with FileChannels opened and closed by hand in nested try/finally blocks. In both directions this is verbose and easy to get wrong. The source stream is opened before the try, and the destination handle starts as null. Closing should be automatic and dependable, with the same copy and logging behaviour.

Two places copy a database file with the same pattern. One copies currentDB to backUpDB, the other backUpDB to currentDB. Each opens a FileChannel from a FileInputStream, opens a destination FileChannel from a FileOutputStream inside a try, and calls dst.transferFrom(src, 0, src.size()). Each finally then closes src and, in a nested finally, closes dst if it is not null. It works, but the nullable dst and the nested finally are noise. If closing src throws, that exception replaces any earlier one from the transfer. I'll rewrite both blocks as try-with-resources with src and dst declared in the header.

Resources close in reverse order, so dst closes before src. That is fine here. Any exception from closing is attached as suppressed instead of hiding the exception from transferFrom. If opening the destination fails, src still gets closed, which the old code also did. The transfer call and the comment above it stay the same, and so do the log calls around them. Try-with-resources needs Java 7 or later, which the build probably targets, but that still needs a look. A test should check that both directions give an identical copy and that the files are closed afterwards, including when the copy fails.